The tunnel UI state updates are inconsistent and noisy. Some name their parameter `update` even though it is the current state. Some build a local value for no reason, or have a branch whose arms return the same result. Clean them up so each update reads plainly, with no change in behaviour.

In PausedUpdate, invoke takes a State but calls it `update`, which reads as if it were the change being applied rather than the state it applies to. It also stores Status.Paused in a local `status` only to pass it straight into copy. The sibling updates share the same naming habit. ConnectingUpdate, OnlineUpdate, StatusKeepOnlineUpdate and HardBreakUpdate all take `update`. HardBreakUpdate also computes a status that is Connecting in both branches. ApplyPolicyUpdate spells out a chain of ifs that reduces to one check: started and Paused gives Connecting, otherwise the status is kept.

I rename the parameter to `state` throughout and inline the constant status. I keep the wifiOnly-based message and the comment that settings are read at apply time, because that timing is real behaviour. This is a pure refactor, so existing tests on these updates should pass unchanged. A test worth pinning here is that PausedUpdate sets Paused, networkAvailable false, wifiOnly and the warning from the settings current when invoke runs.